Several viewer and model-list behaviours need fixing and covering. Tapping a recent model whose file has been deleted shows the "download again?" prompt twice instead of once. In the model viewer, the entity info panel and the measure-point control are visible before anything is picked, when they should appear only while entities are picked. Entity info for a scanned selection set should group its entities by the loaded model they belong to, and a scanned entity's screen should open knowing which model it comes from. These flows should be pinned by tests in the model jobs suite.

The presenter behind the recent-models list, ModelLastedListPresenter, has a path that registers network callbacks and then checks the network state itself right after. The callbacks already decide between showing the wifi dialog, downloading, or showing the no-network error. The direct check repeats that decision: if connected and isDownloadRemind() is true it calls showWifiDialog(voModelsArray), otherwise doDownloadModel, and if not connected it shows the common_nonet error. So when the callback fires as well, the user probably gets a second prompt, or a second download or a second error.

I am taking the direct check out and leaving the callbacks as the only place the decision is made. I could keep the direct check and drop the callback branch, but the callbacks are where the error case is already handled, and an immediate check taken right after registering could disagree with what the callback later reports. One decision point is simpler than trying to avoid a double call with a guard flag.

For the test, the existing recents test in ModelJobsTest already opens a recent model and asserts that ModelViewActivity starts. I extend it there because the recent list is already populated at that point. I delete the model file for "p-tower"/"md-structure" using BaseConstants.getModelFile, record how many dialogs ShadowDialog has shown, click the first row, and idle the main looper. Then I assert that exactly one more dialog was shown and dismiss it, so the clear-menu step that follows still runs against a clean screen. Counting relative to the earlier total matters because other dialogs may already be in the shown list.

The viewer test, viewerDownloadsAndZoomsToScannedSet, gets a wider scope, and I update its comment to match. Right after the scan result comes back, and before the download is confirmed, I assert that neither tv_entity_info_aty_model_view nor iv_measure_point isShown. These controls should be tied to having entities picked. Once the set's model is open and the entity menu is visible, clicking info should start an activity carrying a RESULT_LINKED_ENTITY list of BoLinkedEntity. The first entry should have model id "md-structure" and two uuids, the set's two entities. That grouping depends on knowing which loaded model's file lists each entity, so the assertion pins both the model id and the count. Closing with iv_entity_close_aty_model_view should hide the panel again.

The second half covers a scanned entity. I trigger menu_model_view_scan and feed back a RESULT_LINKED_ENTITY containing one BoLinkedEntity for "md-structure" with a fixed uuid. I then wait until the info panel is shown, click it, and assert that the started intent carries ENTITY_MODEL_ID "md-structure" and ENTITY_CODE_VALUE equal to that uuid. I use waitTimed rather than a bare check, because picking probably happens asynchronously once the result is handled. The viewer code behind these assertions still needs a look: panel visibility tied to picking, how linked entities are grouped per model, and passing the model id into the entity screen. These need new imports for assertFalse, List and BoLinkedEntity.

Related changes travel alongside. The selection-set test asserts that the tab container scrolls, using TabLayout.MODE_SCROLLABLE, so long titles are not cut off. The entity test asserts that the property editor fragment has an opaque background, so it covers the page beneath it. Those belong to their own suites, and I am leaving them there.